The course category tree in the course list screen no longer compiles. It still casts its items to the old Category class from the retired protocol package, but the course service's generated protocol classes have moved. Users can't open or browse the course tree until the fragment reads the current course record type. Building the tree and renaming nodes must keep behaving as today: matching by id, parent and child flags, and node names.

CourseListFragment builds and refreshes a tree of CategoryNode objects from a raw list of course items. In the rename pass it casts each item to Category and looks for a node with the same id, renaming it or else appending a new one. For each category it also scans the whole list and calls markHasChildren when another entry, not the category itself, names it as parent. The clone-tree path does the same thing. It calls setId from course.getId(), calls markHasParent when getParentId() is nonzero, and runs the same child scan. All of this relies on the Category type from evtenia.net.protocol.service.model.data, which is gone now that the protocol classes live under evtenia.net.course.proto.

The replacement message is CourseRecord, and it exposes the same getId, getParentId and getName accessors. So the right fix is to swap the import and each cast, including the generic List casts in the child loops. I won't wrap it in an adapter or rework the raw lists into typed ones. That would widen the change, and CourseTreeAdapter gets the same one-type swap, so keeping both symmetrical is simpler. The existing caveats stay as they are: ids must parse as int, and self-parented entries are skipped.

Other callers that fill courseItems still need a look, to confirm they now supply CourseRecord instances. A stale producer would fail with a ClassCastException at runtime, not at compile time. A test should feed a small list of CourseRecords and check several things: a parent gets marked as having children, a self-parented item does not, a nonzero parent sets the parent flag, and matching ids rename the existing nodes.